Logging calls across the services pass bare numbers such as 6 and 4 as the log level. This makes it hard to tell at a glance how severe each message is, and easy to pick the wrong level. The calls should use the logging class's named level constants instead, with the effective levels left unchanged.

In FederationService, the two failure paths in cluster polling call Logging.logMessage with the literal 6. One fires when clusterStore.getClusters() throws a RuntimeException, and the code then returns. The other fires when polling a single remote cluster fails, and the loop then moves on to the next cluster. The other services do the same thing, using 6 for informational messages and 4 for warnings. A reader has to know the numeric scale to judge severity. I'll swap each literal for the matching constant: 6 becomes Logging.LEVEL_INFO and 4 becomes Logging.LEVEL_WARN. I'm doing this rather than adding local constants in each class, so that all the services share one definition.

The key thing is that behaviour stays the same. I still need to confirm that LEVEL_INFO is 6 and LEVEL_WARN is 4 in the Logging class. If either differs, messages would quietly start or stop appearing under the current log filter. The message text and arguments stay exactly as they are. A test, if one is worth writing, could assert those two constant values.